Our RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides what the value means: in one method it is a view type, in the other an adapter position. In CalendarListAdapter it is worse, because the bind value is also captured by several click handlers and passed on to the share listener and to initStartIntent, so readers have to trace what `i` is. We want these parameters named after what they hold, across the adapters, with the comments that refer to them updated too. Behaviour must not change.

In CalendarListAdapter, onCreateViewHolder takes `int i` and ignores it, and onBindViewHolder takes `final int i` and uses it everywhere. It reads the item with mList.get(i). The attendArea click handler reads mList.get(i) again for scheduleid and userid. The share callback calls mShareListener.shared(i, ...). Another click handler calls initStartIntent(i). A comment above the lookup also says "i is the position at bind time". The value is the adapter position, and the framework's own parameter names are viewType and position, so I will use those.

This is a rename only. Each use of the bind parameter becomes `position`, and the comment is reworded to match. I keep the `final` modifier, because anonymous listeners capture the variable. Every read still happens at the same place with the same value, so nothing the adapter does changes. The anonymous classes inside onBindViewHolder probably declare no local or field called `position` that would shadow or clash with the parameter, but I still need to check the full method body before renaming. Capturing the bind-time position in click handlers, instead of reading it from the holder when the click happens, is a separate question. This change neither fixes it nor makes it worse, and it may deserve its own look later.

The same rename applies to the other adapters: CalendarShareListAdapter, SafetyObserveListAdapter, FlowNodeRecordPeopleAdapter, SafetyObserveFirstAdapter, AllPersonBindAdapter, SchedulePanelAdapter and ContractorFileAdapter. The comment in CalendarShareListAdapter that mentions "position i" also needs rewording. There is nothing new to test. The existing build and any adapter tests should pass unchanged, and a compile check is the main guard, since it catches a missed occurrence of `i`. A quick manual pass over tapping a calendar row, its attend area and its share action would confirm that the item handed on is still the one bound at that position.